The four-argument paywall request constructor marks the exit offer as shown whenever bit 2 of its defaults mask is clear, though callers never pass that value. Paywall request bodies then report an exit offer that never happened. It should stay at its default, false.

Right now the four-argument `SessionKeys$PaywallReq` constructor sets `resolvedExitOfferShown` to `(defaults & 2) == 0`. A mask like 5 has bit 2 clear, so `exitOfferShown` becomes true even though the constructor takes no argument for it. The other bits pick between a passed argument and its default: bit 1 forces `shown` to false and bit 4 forces `onboardingStep` to null. Bit 2 has no argument to choose from, so the only value that makes sense is the default, false. I would rather hard-code false than read bit 2 some other way, because any meaning I gave that bit would be made up. The constructor comment should say this too. Other callers of this constructor probably need a look, in case any of them rely on the old behaviour.

The test should pin down the example the comment gives. Defaults 5 with `shown` true, step "step" and referrer "utm" should give `shown` false and `onboardingStep` null. `installReferrer` is always taken as passed. Going by the existing cases, where all-default objects serialize to "{}", default values are probably left out of the JSON. So the serialized body should be exactly `{"installReferrer":"utm"}`. If `exitOfferShown` leaked through as true, it would show up in that string and the test would catch it.